The guests screen lets a host pick a room, fill in one guest, tap "add another" for a second guest, and send both invitations at once. Nothing currently checks that this flow works end to end. Adding a guest lays the form out again, including the row that holds the room choice, so the picked room could quietly reset and guests could be invited without a room or to the wrong one. We want coverage proving that both guests are invited to the room the host chose.

The existing test in GuestsFragmentTest opens the guests screen, fills a single guest into the homeItemsList RecyclerView, and waits until the backend reports that guest, then checks its status is "invited". It never touches the room spinner or the add-another path. The risky part is that tapping addAnotherTv causes the list to lay out again. The spinner row with widget_spinner_input_edit_spinner gets rebound with it, so a selection held only in the view would be lost before invite_btn is tapped. I am adding a test that exercises this path, not changing fragment code.

The test waits until the spinner holds more than one entry, because rooms probably load asynchronously. Then it looks up "Lighthouse" by label instead of assuming a fixed index. Robolectric-style setSelection does not reliably fire the listener, so I call onItemSelected directly, the same way the real selection reaches the fragment. After filling in Ada, I tap add another and wait until adapter position 1 has its own emailInput. Then I fill in Alan through that view holder, so the fields clearly belong to the second guest and not the first row again. I call layoutAll again before finding invite_btn, because the button's position may shift after the new row appears.

The assertions check the backend's stored space_id for both emails, so a dropped selection on either guest fails the test. I expect "1" to be Lighthouse's id in the test backend's seeded data, but I still need to confirm that against the fixture. The waits use the existing waitUntil helper, which keeps timing failures readable.